Simple informational dialogs across the app are raised through several different `DialogUtil` entry points. One is `showMessageDialog`, used here in `ViewerView` for the page-limit notice, error messages and resource-based messages. Another is `showOkDialog`, used elsewhere. Having near-duplicate ways to pop a plain message makes call sites inconsistent and harder to maintain. The wanted outcome is that every plain title/message alert in this viewer goes through the single consolidated alert helper used across the project, with the same text, the same listeners and the same behaviour the user sees today.

In this viewer class, plain messages are currently shown with `DialogUtil.showMessageDialog(context, title, message, listener)`. It appears in the two page-limit branches guarded by `ViewerFragment.showLimitAlert`, where the message is resource 2131886471 and there is no listener. It also appears in the error switch, where case 3 clears `mCanGoNext` and passes a `ViewerAction(this, 9)` and the default passes `ViewerAction(this, 11)`. It is also in the two fallbacks that resolve `messageRes` and pass the caller's listener, and in the out-of-range path that then resets `mIsOutOfRange`. The project is moving these plain alerts onto one helper, `DialogUtil.showAlert`. Other classes such as `MemoActivity`, `WebviewGroupDetailActivity` and `ListArticleDetailFragment` are switching at the same time, and `HumanDbPageDetailActivity` moves its `showOkDialog` call onto it too. So this file needs the same treatment or it keeps calling the older name.

The new helper takes the same argument order (context, title, message, listener), so each call site keeps its exact arguments and only the method name changes. I am deliberately not touching `DialogUtil.showResourceDialog`. It takes resource ids for title and message rather than strings, and it is a separate path. Folding it in would mean resolving strings here and widening the change for no gain. The surrounding control flow stays as is: the `mHandler.post` branch, the `mCanGoNext = false` before the case 3 alert, and the `mIsOutOfRange = false` reset after the out-of-range alert. Null listeners still need to be accepted by `showAlert`, since several calls here pass null. I should check that the helper tolerates that, and probably also a `this.mThumbnailList` used as a Context.

If `showMessageDialog` is being retired, every remaining caller in other files has to move before it goes. A test should confirm that the limit alert shows the 2131886471 text when `showLimitAlert` is set. It should also confirm that dismissing the case 3 and default alerts still fires `ViewerAction` 9 and 11 respectively.